The viewer's action handler is hard to read and maintain. The next-page handler pokes ViewPager2 through two members with unclear names, `r` and `c`. The image-tap handler reads a theme value it never uses, and it refers to adapter fields under names that are being changed. I want it to use ViewPager2's public API and the adapter's current names, with unchanged behaviour.

The tap handler works like this. If the adapter's selection SparseBooleanArray is non-empty, it toggles the tapped position through `ImageToPDFActivity.toggleSelection`. Otherwise it wraps the tapped `ImageItem`'s uri in a single `PageInfo` with `FilterType.NONE` and starts the photo editor for result under request code 142. Along the way it reads `PhotoEditorWBActivity.initialValue` into `themeInt`, which is never used, so I drop that read. The adapter's fields are being renamed from `selectedImages` and `images` to `selectedItems` and `items`. I update both reads and rename the handler itself to something that says what it does: open a page. Every caller of `onImageClick` probably needs updating too, including any activity or layout binding, so I have to search for them.

In the next-page path, `target.r` and `target.c(nextItem, true)` are unclear names. They stand for the user-input-enabled check and the smooth `setCurrentItem` call, so I switch to `isUserInputEnabled` and `setCurrentItem`. I keep the semantics exactly. When input is disabled the pager doesn't move, yet the handler still returns true.

Tests should check three things. A tap with a selection present only toggles. A tap with no selection launches the editor intent with one page and request code 142. A next-page click with input disabled returns true and leaves `currentItem` unchanged.